Tidy up the method in RuntimeServerBridgeImpl that looks up a server resource's PHYSICAL_ID. It stores the lookup result in a local variable only to return it on the next line. Return the value directly. Behaviour and the DamagedResultException wrapping must stay exactly as they are.

Right now the method puts ASSET_ID into a map, taken from serverResource.getId() as a string. It calls DbUtil.getTableIntValue on the schema-less table name that BaseImpl.getTableNoSchema(serverResource.getTableID()) gives. It assigns the int result to a local named physical and then returns it. Any exception is caught and rethrown as a DamagedResultException. The local adds nothing: it is not checked, logged or changed. Returning the call's result directly is the smallest clean-up. I am keeping the try/catch and the comments, since they explain the lookup and why failures are unchecked.

Semantics do not change. The same call runs with the same arguments. Exceptions from it still land in the same catch block and are wrapped the same way. Nothing else in this method needs to change. An existing test, if there is one, should still pass. It should check that a found row gives its PHYSICAL_ID, and that a failing lookup surfaces as DamagedResultException.